Logging in, either with the demo account or with the credentials the user enters, freezes the login screen until the request finishes. On a slow or unreachable host the app appears hung and may be killed by Android. Login should run in the background while the screen stays responsive.

Both login paths in LoginActivity build a LoginTask and then call execute((Void) null).get(). get() blocks the calling thread until the task ends, and this runs on the UI thread, so the background work gains nothing and the activity stalls for the whole network round trip. An existing comment already says that errors inside the task are reported by onPostExecute, not by this catch block, so the blocking call is not needed for error handling. The fix is to drop get() in both places and let execute return at once, with the task's own callbacks reporting the result.

The try/catch around execute stays. It now catches only failures while creating or starting the task, such as starting it twice. I reword the comment so it no longer describes get(). Any code after these calls that relies on login having finished probably needs moving into onPostExecute, and I still need to check that. A test should confirm that execute returns before the task completes and that success and failure are handled in onPostExecute.